Picking a phone contact in the add-contacts screen is only checked for the happy path, where the contacts permission is already granted and the chosen contact has a number. Two cases go unchecked. If the user refused the contacts permission before, they should see why it is needed ("读取联系人需要通讯录权限") and be asked again. If the picked contact has no phone number, the name should fill in and the phone field should end up empty, not keep the number from an earlier pick. Both need to be pinned down so they don't regress.

The existing pick-contact test grants READ_CONTACTS before opening AddContactsActivity. It clicks tv_add_contacts, checks that an ACTION_PICK intent goes out, feeds back contact 7 and checks the name and the last eleven digits of the phone. The fake PhoneContacts provider always answers the contacts query with id "7" and "王小明", whatever URI it gets. That means it cannot stand for a second contact. It also means the test never exercises the path where the permission is missing.

I want to make the provider echo the id from the URI's last path segment. Id "7" keeps "王小明" and any other id gives "李四". The phone-lookup branch probably already returns rows only for contact 7, so contact 8 has no number, but I still need to confirm that branch. I'll keep all of this in one test rather than splitting it. The order matters: picking 8 right after 7 shows that the phone field is actually cleared, not just left blank because it was never set.

The new flow starts without granting the permission. I mark the rationale as showing for READ_CONTACTS through the shadow package manager and deliver the pick result. Then I expect an AlertDialog with exactly "读取联系人需要通讯录权限". Clicking its positive button should leave READ_CONTACTS as the last requested permission. After that I grant the permission, deliver contact 7 again and check "王小明" and "13800138000". Finally I deliver contact 8 and check "李四" with an empty phone field.

AddContactsActivity's result handling still needs a look. It has to check the permission when the pick comes back and show the rationale when the platform says to. It has to re-request the permission from the dialog's positive button. It also has to write an empty string into et_contacts_phone when the phone lookup finds nothing, not skip the write. I can't tell yet whether any of that already exists, so the test is the thing that settles it. One more thing to check is whether a denied pick should be retried automatically once the permission is granted. The test only asserts behaviour after a fresh result, so I won't rely on a retry.